The sign-in and club-card flows use bare numeric status codes (100, 101, 102) that only a comment in the sign-in screen explains. The producers and the screen that reacts to them should share one named definition, so the codes cannot silently drift apart and the handling stays readable.

Today HandleAuthentication sends a literal 100 as the result code whenever the user profile is null, and also when it holds neither a club card nor a phone number. SignInFragment compares the incoming statusCode against 100 to decide whether to show the club-card popup. HandleUpdateClubCard sends 101 and 102, and the fragment matches those literals as well. Nothing connects the sending side to the receiving side except a comment. I'm moving all three values onto ExternalNwTaskHandler as updateCard, updateCardSuccess and updateCardFailed. That class already seems to be the shared place for network handler results. Keeping separate constants in each class would just copy the problem.

In this file both failure branches switch to updateCard. The success path still sends true with -1, and I leave it alone. The numeric values must stay 100, 101 and 102, or the meaning could change for any handler code that still checks the raw numbers, and that needs a look. A test should confirm that a missing profile, and a profile with no card and no phone, both reach the fragment as updateCard and still open the popup.